In the settings form's loading code, one local variable named Skin holds every value read from the Settings row. That includes the 2D map name, ground-track length, ambient level, update speed, anti-aliasing flag and the speech announcement intervals. Anyone reading the later blocks reasonably thinks they handle the skin. Please rename it to something that fits all of its uses, so the code says what it does. Behaviour must stay exactly the same: the same defaults, clamping, combo matching and write-backs. The 2D and 3D views have a similarly vague flag for the universe-initialisation result, and it should be tidied the same way.

The settings loader reads one column after another from the result set into a single String called Skin. The first block uses it for the Skin column and matches it exactly, case-sensitively, against the McboSkin entries. After that the same variable is reused for twoDmap, twoDgTrackLen, amblevel, twoDupdate2, AntiA, AnnPre and AnnReg. Each block is wrapped in its own try, so a bad value only leaves that control at its initComponents default. The comments inside those blocks already talk about "the value" in general terms, while the code still calls it Skin. That mismatch is the whole problem.

I considered giving each block its own well-named local, such as mapName or trackLen. That would read well, but it adds eight declarations to a method that already works by resetting one holder at the top of each block. A single neutral name, Value, describes every use honestly and keeps the block structure identical. I declare it once where Skin was, initialised to the empty string, and keep the loop counter i shared as it is now.

Behaviour has to stay exactly the same, so I need to check the edge cases the comments describe. If Skin's column is null, the compareTo throws and the catch swallows it, so McboSkin keeps its first entry. A null or empty twoDmap becomes "EarthMap1". The ground track defaults to "90", the label is set before setValue, and the slider's change listener rewrites it after clamping to 20–240. Ambient defaults to "2" and clamps to 1–9. Update speed defaults to "1000" and clamps to 100–5000. AntiA treats null or empty as "0", and only "1" ticks the box. Speech uses "15" and "1" as defaults. Setting MspeechNum1 and MspeechNum2 fires listeners that clamp and write AnnPre and AnnReg back to Settings. The rename leaves all of that alone. What I must watch for is a missed occurrence, which would not compile, or accidentally renaming a column string such as the literal "Skin" in getString. That literal has to stay.

The comment in the skin block that says "If Skin is null" should now say Value. Otherwise it reads as referring to the column rather than the variable. The other comments already speak generically and need no edits.

In frm3Dview, a Boolean named boo holds the result of scottsJ3d.initialiseUniverse(). In frm2Dview, a Boolean boo holds the result of sj3d.initialiseUniverse(). I rename both to initialised, which says what the flag means. The status text "Error - Open GL/DirectX installed?" and the surrounding flow stay as they are. In the 2D view, setup still carries on after a false result. In the 3D view, the exception path still sets the same message.

There is nothing new to test, but a check should confirm unchanged loading. Opening the form with a null Skin leaves the first skin selected. A blank twoDmap selects EarthMap1. A stored 300 track length shows "240 Minutes". An AnnPre of 500 is written back as 300. AntiA "1" ticks the checkbox and anything else clears it. For the views, a failed initialiseUniverse still shows the error status. I should also search for any other references to Skin as a local in this form before finishing; it is probably only this method.